During WiFi device network setup, if the server answers with code "20000" but the response data has no scale_name, nothing happens: the user sees no message and the view is never told the setup failed. The user should get the same failure feedback as for other error codes.

In WiFiDevicePresenterImpl, the response handler checks status.code. When the code is "20000" it reads data. If data has scale_name, it fills in the model, sets bindLink to "1" and calls bindWiFiDevice. Any other code already shows the "配网失败" toast and calls wiFiDeviceView.rendFail(). But a "20000" response without scale_name falls through silently. The view probably stays in a loading or waiting state with nothing to tell the user setup failed.

The simplest fix is an else branch on the scale_name check that shows the same toast and calls rendFail, matching the non-20000 path. I keep the existing message text rather than adding a new one, so the UI stays consistent. I could fold this into one combined condition, but the success path has a lot of model setup, so a separate else is clearer. The comment above the check also needs updating to describe the new behaviour. A test should feed a "20000" response without scale_name and check that rendFail is called once and bindWiFiDevice is not.